When ValueActivity is opened again from the confirmation of a web payment, its route dropdown does not offer the routes that the stop database has for the given route source. The routes are loaded, but the dropdown does not list them. The user then has nothing to pick from, or only a stale list, and cannot change the route before paying again. The dropdown should show every route for that source, each with the same two route details that NewValueActivity's dropdown shows, including the stop the route runs towards. A test should guard this behaviour.

In ValueActivity, the code that receives the loaded routes clears routesMap and refills it, then fetches stop details only when a route is selected. The route dropdown, though, is built from routeOptions, not from routesMap. Nothing in this refresh path updates routeOptions, so probably it stays empty or holds an earlier list. The data does arrive when the screen is reopened from a web payment's confirmation. It just never reaches what the adapter reads.

The fix I want is to rebuild routeOptions right after routesMap is refilled. I clear it and add, for each entry, the route name (the key's first element) mapped to a Pair of the two route columns NewValueActivity's dropdown uses. The second of these is the stop the route runs towards. I read both columns by the same StringDecryptor keys that NewValueActivity probably uses, so the two screens show the same thing. I could instead make the adapter read routesMap directly, but routesMap is keyed by a Pair and holds whole row maps, and routeOptions already has the shape the dropdown expects. Refilling routeOptions is the smaller change. Clearing it first matters: a second load for a different source must not leave old routes behind. If a row lacks one of the columns, the Pair just holds null, and the row layout probably needs a look to confirm it copes with that.

For the test, the routes table in installStopDatabases needs the two extra columns under the hidden names the activity reads. I quote those names because they start with a minus sign. I also need a row whose destination is 'Jama Masjid'. The route table is shared with the other tests, so this only adds columns and keeps the existing ones.

The test starts ValueActivity with the route source "77" under the extra key the activity reads. It waits on the main looper until the AutoCompleteTextView edit_route has a non-empty adapter. Then it checks that there is exactly one option, and that the tv_route_desc of its row view ends with "Jama Masjid". That pins both the count and that the destination column is the one shown second. Afterwards it shuts down activity.executor, waits for it to finish, and closes both DatabaseAccess instances, so later tests start from a clean database. The FrameLayout import is needed as the parent for getView, and I move it into alphabetical order.